The home screen test covers only five models: DT-9860W, DT-182E, DT-802EH, DT-270GT and DT-270KT. It never checks how a DT-8816H body-temperature logger shows up in the device list, so a regression there would go unnoticed. Please extend the home test to bind a DT-8816H alongside the others. It should check that the device gets its own card, that its body reading appears in Fahrenheit, and that the fields the model does not report show the empty placeholder. It should also confirm that the local device table still keeps exactly one row per device.

Right now the home test records readings for five serials, suffixed a to e, and binds each through AppTestSupport.bind with a parallel models array and the names Dev0 to Dev4. It waits until the Dev4 card exists, then asserts on each card's text fields. After one poll cycle it checks that DaoHelp.queryDeviceAll returns 5 rows. A DT-8816H used to be added by id through a raw call to the setting/add endpoint in other tests. That is probably why the home test left it out: bind only sent deviceId for DT-270 models.

bind now sends deviceId for DT-270.*, DT-8816H and AI-321. The other callers, Settings and DataListTest's own, go through bind instead of building the request themselves. So I can add the sixth device the same way as the rest. I record serial suffix f as DT-8816H with a temperature of 98.2, extend the models array and the suffix string to six entries, and loop to 6. I won't add a one-off raw call here; bind is the shared path, and keeping all six devices on it keeps the test uniform.

A DT-8816H is drawn by the DT-9860W card, so I read its values through the 9860W view ids. tmpBody should read "98.2℉". tmpInfraredLast, humidityAir and tmpAir should each read "----", since the model reports none of them. That pins down both the unit for the body reading and the placeholder for absent fields. The wait condition has to become Dev5, or the assertions may run before the last card loads. The row count after polling becomes 6, which still shows there is one row per device.

The history class array further down still lists five activities. I leave it that way, because those checks are about the original five cards. Whether a DT-8816H card opens a history screen is a separate question and probably needs a look later. Settings and DataListTest depend on the wider bind condition, so I should run those tests as well.